The official-management screen and the element page both decide what an official is (mayor, general, spy, ambassador) by comparing `codice_tipo` against the bare numbers 2, 3, 4 and 5. This happens when showing the bonus description, when removing an official from a post and when assigning one. The mapping is repeated by hand in several places and depends on comments to explain it. If the type codes ever change, these screens will quietly misbehave. The type checks should use the project's single shared definition of official types, and the current behaviour must stay exactly the same.

Right now, the official-management page branches on `f.codice_tipo` with literal integers in three places. The bonus dialog builds a `Sindaco`, `Generale`, `Spia` or `Ambasciatore` for codes 2 to 5 and reads its `descBonus`. Any other code leaves `messaggio` empty. The removal path calls `aggiornaAttualeIncarico(0, -1, f.id)` and then clears the matching link with id 0, using `assegnaSindacoCitta`, `assegnaGeneraleEsercito`, the spy city or army variant, or `assegnaAmbasciatoreFazione`. The assignment path charges XP and sets the same links to `f.id`. In that path, every branch shown also writes `f.nomeCompleto` into `valoreCampo6`. `PageGestioneElemento` repeats the same 2/3/4/5 chain for its bonus text and for removal.

The numbers themselves aren't wrong. The problem is that the meaning of "2 is a mayor" lives in each of these call sites and in comments like "Type codes 2 to 5 map to mayor, general, spy and ambassador". Nothing ties these checks to the place where official types are defined. A renumbering, or a new type placed in between, would break the checks without any compiler help.

I'll replace each literal with the matching type accessor on `Parametri`: `TIPO_PERS_SINDACO()`, `TIPO_PERS_GENERALE()`, `TIPO_PERS_SPIA()` and `TIPO_PERS_AMBASCIATORE()`. I still need to confirm that these accessors exist and return exactly 2, 3, 4 and 5, or define them if they don't. One alternative the code invites is turning the chains into a `switch`. Because the type values come from method calls, they aren't compile-time constants and can't be `case` labels, so I'll keep the if/else-if chains and change only the right-hand side of each comparison. That keeps the control flow identical and the change easy to review.

Several things need to stay exactly as they are. The spy branch still looks at `parametriPannello.elemento.tipo` to choose between city and army, and that nested check is untouched. An unrecognised `codice_tipo` still falls through every branch. In the dialog it still produces an empty message. In the removal path the official's post is still cleared, `valoreCampo6` is still set to "-" and the page still returns. One line has two spaces before `==`. It needs the same replacement so that the ambassador assignment doesn't quietly stay on a literal. The existing comments still mention the numbers, which is harmless but slightly stale. I may leave them, since they document the mapping.

The same replacement has to go into `PageGestioneElemento`, in both its bonus-description chain and its removal chain, so the two screens can't drift apart. It's also worth searching the rest of the project for other `codice_tipo ==` comparisons against literals, for example where officials are listed or filtered. Those probably need the same treatment, but I'll check each one rather than assume.

A test should pin down that each accessor returns the value the stored data actually uses. Given how these pages treat codes 2 to 5 today, those values are 2 for mayor, 3 for general, 4 for spy and 5 for ambassador. At the behaviour level, a test per type should check three things. The bonus dialog text must match the corresponding class's `descBonus`. Removal must clear the right link, with the spy case covered for both a city and an army element. Assignment must set the right link and write the official's full name to the element's sixth field. One extra case should use an unknown type code and confirm that the dialog is empty and that no assignment call is made.